Several Robolectric test classes refer to framework and project types by their fully qualified names inline, such as android.widget.ListView, org.robolectric.Robolectric and com.valmevik.joke.R. This makes the tests noisy and inconsistent with the rest of the suite. They should use normal imports and short names, with no change in behaviour.

In MediaListsTest, the favourites check builds a CollectionActivity and casts the view xlv_collection with the fully qualified android.widget.ListView, written twice on one line. The file already imports other widget classes such as ImageView, ProgressBar and TextView, so the inline name stands out. JokesListTest and OldMainTabsTest do the same with Intent, AlertDialog, NetworkInfo.State, Robolectric, ShadowDialog and com.valmevik.joke.R. This is a readability cleanup only. I add the imports among the existing ones and shorten the references.

The risk is a name clash, where a short name could resolve to a different class, for example another R or ListView already in scope. I probably need to check that each file has no conflicting import; the project R is com.valmevik.joke.R, while some beans sit under com.jalvibex. No behaviour changes, so the existing assertions, such as the expected adapter counts, serve as the check. The tests just need to compile and pass as before.